The insurance "more info" screen's view model no longer builds. The shared insurance types it feeds have moved on: the options action state, the option view state, the screen's own loading flag and the account lookup call are all out of step with what this view model passes. The screen should build again and behave exactly as before. That means the loading indicator shows while rates load, the chosen damage waiver reaches the converter, ALI/PTDP checkbox changes are reflected, and the learn-more and secondary-coverage links still fire. This is a pure alignment change, with no new behaviour.

Today the view model sets `showSpinner` on its view state, then starts a coroutine with a bare `launch(Dispatchers.Main)`. Inside it, it calls `getSelectedAccount(isMandatory = false)`, stores `driverAccount.selectedWaiver` and only then calls `fetchInsuranceOptions()`. `handleInsuranceResult` builds an `InsuranceOptionsActionState` using names such as `insuranceResult`, `isALIOptionChecked`, `damageWaiver`, `alvpContainerVisible` and `isFullProtectionBundleFlow`, with Kotlin lambdas for the click handlers. The checkbox handlers copy `isALIOptionChecked` and `isPTDPOptionChecked` into the insurance option view state. The converter already reads `actionState.insuranceRatesResult` and `actionState.selectedWaiver`, and its own view state now uses names like `isAxleAvailable`. So this view model is the side that is out of date.

I plan to rename at each call site and not touch the shared types, because other view models and the converter depend on their current shape. On the action state I pass `insuranceRatesResult`, `isALIOptionSelected`, `isPTDPOptionSelected`, `selectedWaiver` and `hasBundleOption`. The three callbacks become `actionALILearnMore`, `actionPTDPLearnMore` and `secondaryInsuranceCoverageLink`, wrapped as `Runnable`, since the parameters probably expect that type. The two arguments that both came from `hasBundleOption` still do: one goes to `hasBundleOption` and the other to `moreInfoView`. The screen flag becomes `showLoadingIndicator`, and the checkbox fields become `aliOptionEnabled` and `ptdpOptionEnabled`.

Starting the coroutine through `viewModelScope.launch` ties it to the view model's lifecycle explicitly. The bare `launch` probably no longer resolves on the base class. I pass `false` positionally to `getSelectedAccount` so the call doesn't depend on what the parameter is now called; I should still check the signature to be sure `false` means "not mandatory". The order has to stay the same. The loading indicator goes up before the account lookup, and `selectedWaiver` is assigned before the rates request, because `handleInsuranceResult` forwards that waiver to the converter. In `handleInsuranceResult` the local `viewState` shadows the property, so the final update must keep `this.viewState` and clear the indicator there. Otherwise the spinner never goes away.

A test should pin down that `showLoadingIndicator` is true after init and false once a result is handled. It should check that the action state handed to the converter carries the account's selected waiver and the current ALI/PTDP selections. It should check that toggling each checkbox updates `aliOptionEnabled` and `ptdpOptionEnabled`. Finally, running each `Runnable` should invoke the matching learn-more or secondary-coverage handler.